Bone attacks in the fan performance pop in and out in chunky steps instead of growing and shrinking smoothly. Sword sweeps also skip their final stretch: the last tick draws no ray and hits nothing. Both animations should be smooth and complete.

In `bone`, `grow` comes from `smooth((age - fire + 3) / 3)` and `smooth((age - fire - 5) / 5)`. `fire` is an int and `age` is probably an int too, so these divisions are integer divisions. They truncate toward zero, so `smooth` only ever gets whole values. The bone's length jumps between a few discrete sizes rather than easing in over three ticks and out over five. Truncation toward zero also flattens negative inputs, which skews the timing around the fire tick. Dividing by 3.0 and 5.0 makes the arithmetic floating point and keeps the fractional progress. I still need to check that `smooth` takes a double, or narrows it cleanly.

In the sword sweep, `at` and `old` are lerped with `t / 12.0` and `(t - 1) / 12.0`, so the segment from 11/12 to the end belongs to `t == 12`. The guard `t < 12` drops it: no `ray` is drawn and `hit` never checks the tip of the path. Changing it to `t <= 12` covers that last segment. The `t > 0` start bound stays as it is.

A test should check that bone length changes between consecutive ticks after `fire`. It should also check that a target sitting near the end of the sweep takes damage at `t == 12`.